In OngoingNotificationHelper, the `showOngoingNotification` parameter `addressToSave` is misleadingly named. The method only reads the address to build and label the ongoing notification and never saves anything. The name should say what the argument is, so readers don't expect persistence here.

`showOngoingNotification` takes `addressToSave`. It returns early when that is null, reads `getAddressName()` for the notification text, and puts `getId()` into the intent as "ADDRESS_ID" for MainActivity. Nothing in the method stores the address, so the "ToSave" suffix suggests a side effect that does not happen. That can mislead anyone reading this method or calling it. A plain `address` describes the argument correctly.

I'm renaming the parameter and its three uses: the null check, the name lookup and the intent extra. This changes only the Java parameter name, not the method signature callers see, so call sites need no edits. Adding a comment or wrapping the argument in a new type would be heavier than a misleading local name deserves. Behaviour has to stay exactly the same: the null early-return, the notification title, and the "ADDRESS_ID" extra. Existing tests, if any, should pass untouched. A compile check is enough to confirm no use of the old name is left.